The connection-closing task's result code is kept as a boxed Integer and reassigned through explicit Integer.valueOf calls. The code should read as plain integer arithmetic while returning exactly the same codes as now: 1 when every close succeeds, 101 when any close fails.

CloseConnectionsTask.call() starts with result set to Integer.valueOf(1). Each close that throws IOException prints the stack trace and sets result to Integer.valueOf(101). The remaining streams and the socket are still attempted. The boxing is noise: the value is only a status code and is only returned. I'll hold it in a primitive int and let autoboxing convert it at the return, since the method still has to return Integer to satisfy Callable<Integer>. This doesn't change behaviour. A value of 1 or 101 boxes the same way the explicit valueOf calls did, and result can never be null.

The same cleanup fits nearby code. StreamReadTask can return stream.read(...) directly. The Disconnect log line can inline the call and drop the temporary variable. ItemSelectedListener probably doesn't need its CharSequence cast, but that only holds if itemAdapter's element type already allows setText without one. I need to check that before removing the cast. A test should pin down that call() returns 1 when every close succeeds and 101 when a close throws.